The timeline's full-size error slot does not compile. Its class is declared as extending a receiver-style function type, which a class cannot implement. It also calls ErrorMessage with a callback name the composable does not accept. The timeline screen needs it to build again. Tapping the error should still retry the failed load.

TimeLineFillErrorContent is a small class that the timeline list uses as its body when the paging source fails. It adds one item with ErrorMessage sized by Modifier.fillParentMaxSize() and retries pagingItems on tap. It is declared as implementing LazyListScope.() -> Unit. A class cannot take a function type with a receiver as a supertype. The plain form (LazyListScope) -> Unit is the same type at runtime and matches the existing invoke(scope) override, so I switch to that rather than rewriting it as a lambda. The ErrorMessage parameter is onClickRetry, not onClick, so the call site has to be renamed.

The class is private, which probably blocks use from the screen code in another file. It becomes internal, in line with TimeLineErrorContent and TimeLineItemContent, which get the same supertype and visibility fix. It is worth checking that callers now pass it where a (LazyListScope) -> Unit is expected. A test should check that the error fills the parent and that tapping it calls retry.